The caller-ID settings screen is only partly moved over to the new settings view model and its UI state. The role request card, which holds the enable switch, still expects the old manager and the old state class. It also builds its switch handler from a class that no longer fits. Because of this the screen cannot be put together against the view model that the parent now passes in. The role card should take the same view model and read the same state that the other cards on the screen use. The switch's enabled and toggle behaviour should stay as it is now.

RoleRequestCard is a composable body. It holds a context, a permission launcher, a RoleManager, a role launcher, a manager object, a `supported` flag and a `status` state holder. It reads `enabled` from the status value by casting it to CallerIdState. It keeps a cached switch handler, built from CallerIdSwitchHandler, that is rebuilt when any captured input changes or when the slot is still empty. It passes `supported || enabled` as the switch's enabled flag, so a device that is not supported can still switch the feature off.

The parent screen now creates this card with a CallerIdViewModel and a state holder whose value is CallerSettingsUiState. LastUpdateCard and UpdateButtonContent are moving to that pair as well. So the type of the `manager` field, the constructor parameter and the local copy in the compose body all have to become CallerIdViewModel. The two casts of `status.getValue()` have to become CallerSettingsUiState. The handler becomes CallerToggleHandler. That class already describes the on/off behaviour: turning on only asks for permissions, and turning off saves the change and cancels sync at once. It now implements G4.l_2, which is the type the cached value is cast to here.

I considered keeping a small adapter from the view model back to the old manager type. That would leave two state models in use on one screen, and the other cards are dropping the old one. A clean rename is simpler. The `enabled` field keeps its name in CallerSettingsUiState, so reading it does not change. In the other cards, the fields `updating` and `lastUpdated` become `syncing` and `lastSyncAt`. The constructor argument order stays the same, so the call site in BrandScreens only needs the new class name. CallerToggleHandler's constructor order (supported, context, permissionLauncher, manager, roleManager, roleLauncher) has to match how I call it, and that still needs a check.

Tests should confirm three things. First, the switch reflects `enabled` from the new state. Second, it stays usable when not supported as long as it is on, and is disabled when it is both unsupported and off. Third, toggling calls through to the view model, requesting permissions when turned on and saving and cancelling sync when turned off.